On the product reviews screen, the highlighted review disappears when no rating filter has been chosen, even under relevance sorting. An unset filter should count as "show all ratings", so the highlighted review should appear. The paged review list should also keep its loaded pages instead of starting paging over.

In refreshSelectedReview the highlighted review is shown only when sortOptionState is RELEVANCE and rangeFilterState's ratingRange equals RatingRange.RANGE_ALL. With a null filter, the safe call gives null and the equality fails, so selectedReviewState becomes null. The KDoc even says a null filter hides the review, which is the wrong rule: no filter means no filtering. I treat a null filter as RANGE_ALL through an elvis default inside the comparison. That keeps the one condition and does not add a separate null branch. I also rewrite the KDoc so it states the new behaviour.

Separately, the flow that Pager builds inside flatMapLatest is not cached, so every collector restarts paging. I add cachedIn(viewModelScope) on that inner flow so pages survive re-collection while the outer combine with refreshEvents stays as it is. It probably deserves a look whether caching belongs inside flatMapLatest or further out. Tests should pin down these cases: a null filter with RELEVANCE shows the review, a non-ALL range hides it, and any other sort hides it.